When a feedback submission's request fails outright and no reply comes back, the opinion is not marked as failed the way a non-JSON reply is. A missing reply should mark the opinion failed too, so the app neither crashes nor loses track of it.

In `onPostExecute` the submit task first closes the dialog. It then parses `reqState` with `new JSONObject(reqState)` and catches only `JSONException`. That catch sets the submit result to "false" and stores the opinion under the index taken before the add. A reply that is not JSON lands there as intended. When the request itself threw, though, `reqState` is probably null. Passing null to the `JSONObject` constructor most likely raises a runtime exception rather than a `JSONException`, so it escapes the handler and the opinion is never marked failed. I should confirm how the background step reports a failed request.

I could add a separate null check before parsing, but that would duplicate the failure handling. Widening the catch to `Exception` sends every unexpected reply down the same path. That matches how `NotificationLoadTask2` now handles its replies. `JSONException` then goes unused, so its import goes. The comment should name both cases. A test should submit feedback with the request failing and check that the opinion's result is "false" and it is stored as before. It should also run a non-JSON reply through the same path.